Several places in the app build the same JSON request body by hand. The survey screen, the conversation screen's "load earlier messages", and the mark-as-seen call each take the common request fields (the app id), append the user's identity, add their own parameters, and serialize the result with Gson. The survey view model even does it twice, once through a private helper and once inline when posting progress. This duplication makes it easy for one call to drift, for example by dropping the identity or getting the override order wrong. I want one shared way to build these bodies, with call-specific parameters always overriding common fields of the same name, and the request payloads left unchanged.

Today SurveyViewModel has a private requestBody(vararg params) helper. It calls Injector.get(), builds the common map from requestParams.build(), appends the user identity with userIdentity.appendTo, puts the params in last, and serializes the map with Gson as "application/json; charset=utf-8". fetchSurvey, actionButtonClicked, reportSurveyFailure and dismissSurvey all use it. postSurveyProgress does not. It repeats the same steps inline, building a bodyParams map with survey_progress_id and the responses, and calling putAll after the identity step. Outside this file, loadMore in the conversation code and markSeen do the same work by hand again. That makes four copies of one recipe.

The root issue is that the recipe has no shared home. The private helper in the survey view model is already the right shape, so I will move it next to RequestParams in app.injection as a top-level function, jsonRequestBody, and call it everywhere. I considered keeping it as a private helper and only routing postSurveyProgress through it. That would tidy this file but leave loadMore and markSeen duplicated, and those are exactly where drift is hard to notice. A top-level function beside RequestParams puts "what every request carries" and "how it is serialized" in the same place. I chose that over a method on RequestParams because the function also needs the user identity from the injector, not only the app id.

The semantics must stay exactly the same. Common fields go in first, then the identity, then the call's params, so a param such as survey_progress_id overrides any same-named common or metadata key. I will keep that comment in postSurveyProgress. The responses map still goes in as a nested value under "responses". Its values are either a list of labels from a MultipleAnswer, a single answer string, or null, and Gson serializes all of these as it did before. For reportFailure, survey_progress_id is passed as null when surveyProgressId is empty. Whether Gson drops that null key depends on its default configuration, and since the same Gson() call is used, the behaviour does not change. The zero-argument case, which fetchSurvey and markSeen use, gives the common fields plus identity and nothing else.

One ordering detail in loadMore: the params map used to be built before the coroutine launched, with the "before" id read from the current conversation. I will keep building it outside viewModelScope.launch so the same snapshot is captured. markSeen already builds its body before launching on Dispatchers.IO, and that stays as it is.

After the move, the survey view model no longer needs the Gson, toMediaType and toRequestBody imports, and it gains one import for the new function. The Injector import is probably still used elsewhere in the file, so I will check before removing it. The conversation view model's extensions and the ChannelException file lose their Gson and okhttp imports the same way. ChannelException also drops its Injector import, and its markSeen call refers to the new function by its full path.

For a test, I would install an injector with known requestParams and userIdentity, call jsonRequestBody with a key that collides with a common or identity field, and check that the decoded JSON has the app id, the identity fields and the overriding value. A second case should cover the media type and the zero-argument body. In the survey view model, a fake SurveyApi should capture the submitSurvey body and show that survey_progress_id and the nested responses arrive as they did before.